In the recorded-lessons list, a failed "load more" skips a page. If the request errors, or the device is offline and that page isn't in the disk cache, the next scroll asks for the page after the one that never arrived. Lessons go missing from the list with no sign anything went wrong. Retrying a load-more should ask for the same page again. The page counter should move forward only once a page has actually been added to the list. Refresh should still start again from the first page.

Right now the load-more listener runs `page++` and then calls `loadData(false)`. That means the counter has already moved before we know whether anything comes back. Both paths in `loadData` use that already-advanced `page`: the offline cache key built from `model_type + page` plus the API path, and `myLessonsPresenter.loadMyLessons`. If the cached entity is null, `loadData` does nothing. If the network call fails, the failure path probably never reaches `showMyLessons`. Either way `page` stays advanced, and the next attempt jumps one page ahead. The field's doc comment even says the number advances "before the request goes out", which is the problem.

I'll separate the page we ask for from the page we've confirmed. In `loadData`, I compute a local `requestPage`. On refresh it is `page` after the reset to 1; otherwise it is `page + 1`. I use it for both the cache key and the presenter call, so the offline and online paths agree on which page they mean. The listener stops touching `page`. In `showMyLessons`, the non-refresh branch increments `page` right where it appends data with `adapter.addData`, so the counter only moves when a load-more result actually arrives. On refresh, `page` is set to 1 before the request and nothing moves it afterwards, which matches a first page having been loaded. I'm not incrementing inside the presenter callback plumbing because `showMyLessons` is the one place both the cache path and the network path come through. I'll update the field's doc comment and the listener comment to match.

A test should pin down four things. A successful load-more requests page 2 and leaves `page` at 2. A failed load-more followed by a retry requests page 2 both times. Offline with no cached entry leaves `page` unchanged. A refresh after several pages requests page 1 again.